The software and hardware model classes each carry their own copy of the same vertex arrays, bounds cache, function mask, path steps and blend states. They also each carry the same code for translating, scaling, rotating, re-centring and answering bounds, and the same per-vertex animation transform. Any fix to one, such as a rounding or rotation-order change, has to be made twice and can easily drift. I want this vertex handling to live in a single place that both models share, with no change to how either model moves, animates or reports its bounds.

Today SoftwareModel extends Model directly and declares functionMask, vertexCount, the three vertex arrays, pathSteps, blendStates, a boundsValid flag and the min/max/radius fields. On top of those it implements ha, M, DA, EA, LA, K, ZA, u and F through a private computeBounds. It also implements the translate m, scale l, the rotations I, AA and v, the wrappers V, va and D, the re-centring Y and P, which only clears boundsValid. HardwareModel repeats almost all of this, holding the same fields as private members and overriding the same methods with matching bodies. Inside SoftwareModel's animation loop, every vertex in a group that skipVertex does not skip goes through a type 1, 2 or 3 branch that translates it, rotates it about the stored origin, or scales it about that origin.

The problem is plain duplication. Nothing in these methods depends on whether the faces are drawn by software or hardware. They only touch the vertex arrays and the bounds cache. The one part that really differs is how each class fills the bounds, so that is what should stay per class.

I am introducing an abstract VertexModel between Model and the two concrete models. It holds the shared fields at package-private visibility, the final bounds accessors, the final transform overrides, Y, probably P, and the animation origin. computeBounds becomes an abstract hook that each subclass overrides, and the accessors call it before answering. I could have pulled the transforms into a static helper, or a small vertex-buffer object that both models hold. But the rendering code in both classes reads vertexX and the bounds fields directly all over the place, and the overrides are final Model methods. A common superclass keeps those direct field reads working and removes the overrides from both classes at once.

The per-vertex animation step moves to a shared transformVertex(type, v, x, y, z), and SoftwareModel's loop calls it. I have to keep its arithmetic exactly as it is now. Type 3 divides by 128 and does not shift by 7, so negative coordinates round differently from l, and that difference has to stay. Type 2 turns about z, then x, then y, with each angle taken as (value & 0xff) << 6. SoftwareModel's skipVertex check against partMask and vertexFlags stays in the subclass ahead of the call, and boundsValid is still cleared after the loop. The origin fields are no longer private to either model. Type 0 is what sets them, so whatever handles type 0 has to write to the inherited fields.

Other changes follow from this. computeBounds in both models drops private and takes @Override. HardwareModel loses its private copies of the fields and methods. Its own animation code probably needs to call transformVertex too, and I need to check that its copy constructor and any other reads of the old private fields still compile against the inherited ones. A shadowing field left behind in either subclass would quietly split state, so I have to make sure none remains.

Tests should pin down that both models give the same vertices after m, l, I, AA and v on a fixed mesh, compared with the current results. They should check that Y centres on the x and z midpoint. They should check that bounds are recomputed after each transform and after P. They should cover animation types 1, 2 and 3 with a non-zero origin and negative coordinates, with and without a partMask that excludes some vertices.